The launcher never asks to become the default home screen. When another home app is installed and the user has not picked a default, pressing Home sends them to the system chooser each time, and the launcher stays quiet. Issue 22 item 1 asks that, about 30 seconds after the launcher comes back to the front, it offer to be the default home, and that it stay silent when it already is the default or is the only home app. The resume test should cover both cases. The single-desktop tests should also get their desktop style from the device's build setting and stop forcing it through a patched bitmap helper.

The resume test class now runs with a shadow from SmartArrangePreviewTest, SingleDesktop, which forces BitmapUtils.isDoubleDesktop to return false. For that shadow to work, the whole class config has to instrument com.android.launcher2.BitmapUtils. So every test in the class runs on a single desktop, whether or not it cares. Several test classes carry the same config: ClassNameChangeTest, CleanupVacancyTest and SmartArrangePreviewTest itself. I also need a second test here for the default-home prompt, and it should not inherit that forced product switch.

The desktop style really comes from a system property. LauncherStart gains a DESKTOP_STYLE constant, and its comment says BitmapUtils.isDoubleDesktop reads it. A test can pick a single desktop by calling SystemProperties.set(LauncherStart.DESKTOP_STYLE, "no") before it starts the launcher. That lets me drop the SingleDesktop shadow, the instrumentedPackages entry and the import from the config of each of these classes. Only the tests that need a single desktop set the property, as their first line or as the first line of the helper that starts their launcher. The Host's onCreate also copies a JVM property of the same name into SystemProperties, so a whole run can choose the style from outside. The existing smart-arrange resume test keeps its assertions and just gains that set call.

The new prompt test checks two cases. In the first, the launcher is the only home app. After building the activity and idling the main looper past 31 seconds, no DefaultLauncherDialog may be showing. A 30-second timer is the trigger, so idling 31 seconds should be enough for it to fire. In the second case, I register another exported activity, com.example.home.Home, through ShadowPackageManager. Its filter has MAIN, HOME and DEFAULT. I also set setShouldShowActivityChooser(true) so that the resolver reports no default has been chosen, as a real system would. Then I pause and resume the controller, idle past 31 seconds again, and expect the dialog to be showing.

To find the dialog, I scan ShadowDialog.getShownDialogs() for a DefaultLauncherDialog that is still showing. Checking isShowing matters, because a dialog that was shown and then dismissed should not count. I leave the new test on the default desktop style, since the prompt probably does not depend on it. Whether the launcher's own default-home check reads the resolver in the way this shadow setup fakes still needs a look.

Other things change along with this. PaletteManagerTest gains a light-wallpaper shadow and a single-desktop test that expects grey text, Color.rgb(95, 95, 95), for issue 22 item 2. BitmapUtils probably has to read DESKTOP_STYLE for the property approach to have any effect, and I should check that before relying on it. I should also check whether a property set in one test leaks into the next. If it does, some tests may need to reset it.